When an order is created from the ship-option screen, the link for marketOrderCreate.php carries the member's name and password in its query string. That link is then handed to the confirm screen as an intent extra. The credentials should stay out of URLs and travel in the request body, the same way across all market and payment screens.

Right now, when shipNeedCount is "0", the code reads "Unm" and "Psw" from the "Login" preferences. It encodes them with encodeParam and appends them as memberName and loginPW alongside orderShipID, subShop, coupon and promotionCode. The finished URL goes to marketShopConfirm as "madeLink", and that screen issues the request. Since marketShopConfirm will POST memberName and loginPW in the body, read from its own "Login" preferences, this screen no longer needs to put them in the link at all. The link keeps only the order parameters.

I could pass the credentials as separate intent extras instead. That is unnecessary, because the confirm screen can read the same preferences itself. I still drop the Username and Password locals here but keep sharedPref, since it still supplies shopSubType. marketShipOptionDetail builds the same link and needs the same trim. I still need to check that marketOrderCreate.php reads those two fields from the POST body. A test should check that madeLink has no memberName or loginPW, that it still carries orderShipID, subShop, coupon and promotionCode, and that the confirm screen's request sends both fields in the body.